The column-mapping class for batch inserts uses names that misdescribe its contents. Its public array called columnTypes holds each column's position in the source row, not a type code. The boolean passed through the secondary constructor is called autoIncrement, though it actually decides whether bindings are resolved by original index or by name. Anyone reading or extending the batch insert path is likely to misuse these values. The names should say what the values mean, with no change in behaviour.

In the main loop, each of the first `columns.size()` slots of columnTypes gets `sourceRow.findColumn(columnNames[i].toLowerCase())`. That is a lookup of where the column sits in the source cursor, so it is an index and never a type. The secondary constructor takes a boolean named autoIncrement and passes it straight through to the main constructor's originIndex parameter. A comment exists only to explain that mismatch, and the four-argument constructor's comment repeats the wrong name. I will rename the array to sourceIndexes and the parameter to originIndex. With the names right, the bridging comment can go, and the other comment can say "originIndex". Renaming is better than adding more comments, because the misleading name is on a public field, and every caller sees the name, not the comment.

Since columnTypes is public and final, renaming it breaks any code that reads it. I still need to search the project for uses of columnTypes on this class, probably in the batch insert handler or a subclass, and update them. While in the batch insert handler, I will also drop its empty labeled block `btbColumnsPlaceholder`, which does nothing. The array is still sized by `tableColumns.size()` while the loop runs over `columns.size()`. This rename does not touch that sizing, or the onStart hook that runs before entries are filled.

Nothing at runtime should change. A test should build the object against a source row whose column order differs from the statement's order. It should then check that each sourceIndexes entry equals what findColumn returns for the lowercased name. It should also check that passing false for originIndex still gives name-based bindings, and that without metadata all columnBindings stay null.